The composable-lambda factory is moving from `lambdas.ComposableLambdas.create` to `composables.ComposableLambdas.composableLambda`. The guide screen's button content must be built through the new location and name so the screen keeps compiling and rendering its action button as before.

Inside `GuideComposables`, one branch builds a remembered `camera.ActionLambda` and passes it to `ComposeButtonKt.button`. The button's content slot is a `GuideLambda(appNavigation, 5)` wrapped by `lambdas.ComposableLambdas.create` with key 1611091086 and the current `composer`. That factory now lives in `composables.ComposableLambdas` under the name `composableLambda`, and other files already import it from there. So this call site has to point at the new class and method too, or it will not resolve.

I replace only the class and method on that call. The key, the wrapped lambda, the composer, and the trailing 805306368 and 510 arguments all stay as they are. That keeps the group identity and the button's defaults unchanged. I write the call fully qualified, as the existing one is, and add no import. Any other callers of the old `create` still need a check across the project. A test should confirm that the guide button still renders its content and that tapping it still triggers the navigation action.